The push tests include a check on how a slip's time reads at five past midnight, in both the open conversation and the conversation list. That is time formatting, not push delivery or unread counting, and it relies on the local clock. The push tests should cover only push behaviour, with this check taken out and no unused imports left behind.

Right now `aSlipPushedAtFivePastMidnightReadsTwelveAm` builds a `Calnoza` from a comma-separated record. It uses a timestamp from `Calendar.getInstance()` set to 00:05 today, with the seconds and milliseconds left as they are. It then asserts that `getTimeString()` and `TextConverter.getDateString(slip.getTime())` both return "12:05 AM". Nothing in it is pushed. It tests formatting helpers directly, so it sits oddly next to the tests around it, which drive the server through `Host.post` and wait with `Host.idleUntil`. I'm dropping it from this class. The same sweep also trims assertions from the compose, profiles, main-screen and groups tests that reach past each test's main path.

This test is the only user of the `Calnoza` and `TextConverter` imports here, so both go with it. `Calendar` and `assertEquals` may still be used elsewhere in the file, so I need to check before touching those imports. The preceding test, which waits for the server to report no unread slips from Bob, has to stay exactly as it is. This changes no app code. If midnight formatting still needs coverage, it probably belongs in a plain unit test of the formatting helpers. That needs its own look rather than being assumed covered.